Several job test classes each carry their own private copy of the same two helpers: one finds a visible text on screen, the other taps it the way a person would. The copies have already drifted apart. Some guard against a null view and stop safely when the walk reaches the top of the hierarchy, while others, including MessagesImJobsTest, do neither. We want one shared version so every test finds and taps text the same way, with the same failure messages.

Right now MessagesImJobsTest has its own private static findText and tap. findText walks the view tree and returns the first visible TextView whose text matches. tap climbs the parents from the given view. It clicks the first ancestor that has click listeners, or calls performItemClick on the item whose parent is an AdapterView, and otherwise throws "nothing handles a tap on". This file's tap casts getParent() straight to View. It has no null check, and the climb can fail with a ClassCastException once it reaches a parent that is not a View. ForumJobsTest, ServicesJobsTest and ShopsJobsTest have the sturdier form, which throws "nothing to tap" for a null view and stops when the parent is not a View. MessagesJobsTest has the weaker one.

I'd rather not patch each copy separately, so I'm moving one copy into AppRunner, which all these tests already import. It should be the guarded version. Each test then drops its private copy and statically imports AppRunner.findText and AppRunner.tap. This file then no longer needs the AdapterView or TextView imports. ViewGroup, View and ListView stay because the remaining code uses them. Tests should show that tapping null fails with a clear assertion, and that a view with no clickable ancestor fails with "nothing handles a tap" rather than a cast error. The existing conversation tests should still reach the same screens.